Setting a date into the date/time widget sometimes stores the wrong day. The day is applied before the month, so a day that does not exist in the control's current month, such as the 31st while it shows a 30-day month, can be refused. Any valid date should be stored exactly as given.

Today the widget takes the Date through a Calendar and copies only the date part. It calls setDay first, then setMonth, then setYear on the SWT DateTime. Each call is checked against the control's current state. A day of 31 while the control sits in a 30-day month, or 29–31 in February, can be refused, and the day is then lost or clamped before the month changes. Reordering the calls would only move the problem: setting the month first can clash with the old day, and setting the year can clash with a February 29. Setting year, month and day together in one setDate call removes any intermediate state. Calendar.MONTH is zero-based, and so is DateTime's month, so the value passes straight through.

The time part still is not copied, as before. A test should set the 31st while the control shows a 30-day month, and a leap-day date while the control is in a non-leap year. getDateTime should then return the same year, month and day.